The sensor setup wizard's fragments, including the pan control page, extend a support-library base class under the unclear short name `g` and override lifecycle methods with one-letter names such as `a`, `d`, `u`, `v` and `w`. They also fetch arguments through `i()`. None of these match the support Fragment API by name, so the screens are hard to read and the `@Override`s only hold while those names stay valid. The pan page and its sibling wizard fragments should extend the standard support `Fragment` and use its documented lifecycle methods, with no change in behaviour.

Today the pan control fragment extends `android.support.v4.app.g`. It inflates `setting_sensor_pan_control` in `a(LayoutInflater, ViewGroup, Bundle)` and reads the "decodec" flag from the Bundle returned by `i()`. It casts the host to `FragmentActivitySensorSetup` in `a(Activity)` and releases the bound view in `v()`. `d(Bundle)` does the post-creation setup, and `u()` and `w()` only call super. Nothing here says what these callbacks are, and it is unclear what the short names stand for. The same names appear in the other wizard fragments (setup, pairing, select), and there `n()` is used to fetch drawables.

The fix is a rename to the public support-library API. The base class becomes `android.support.v4.app.Fragment`. The view builder becomes `onCreateView`, `d` becomes `onActivityCreated`, the `Activity` overload becomes `onAttach`, and `u`, `v` and `w` become `onResume`, `onPause` and `onStop`. `i()` becomes `getArguments()`, and in the sibling fragments `n()` becomes `getResources()`. I rename the existing overrides rather than wrapping them in new methods or adding an intermediate base class. That keeps each `@Override` checked by the compiler against the real Fragment signatures and leaves the bodies untouched. Both `a` overloads need care: the three-argument one is the view callback and the single-`Activity` one is attach, so mixing them up would fail to compile, because the `@Override` would match no Fragment method. Every `super.x()` call must follow its method's rename.

The other wizard fragments get the same rename. Further callers, such as the host activity's fragment transactions or any code calling these fragments by the old names, probably need a look too. A test should attach the pan fragment to a `FragmentActivitySensorSetup` with arguments holding "decodec". It should check that the layout inflates, that `host` is set, and that pausing releases the view without error. A second check should confirm that attaching to any other activity still throws `ClassCastException`.